The zoom in/out animation lands on the wrong size when the target view is wider than it is tall. With an aspect ratio set, the width is shrunk instead of matching the ratio, so the zoomed image looks squashed. Landscape targets should come out at the correct width-to-height ratio.

In ZoomInOutAnimation, when aspectRatio is non-zero, the destination size comes from destinationView. If destWidth > destHeight, the code sets destWidth = destHeight / aspectRatio. Otherwise it sets destHeight = destWidth / aspectRatio. The else branch is consistent with aspectRatio meaning width over height, and so is the comment example where a width of 300 with ratio 0.75 gives height 400. Under that meaning the width branch is inverted. For a ratio above 1 it makes the width smaller than the height, which is the squash. The fix is to multiply, destWidth = destHeight * aspectRatio. That keeps the height and yields the requested ratio.

The same block is duplicated in a second method around line 149, so both copies need the fix. A shared helper would be cleaner, but I'm keeping the change minimal. The aspectRatio == 0 path is untouched. Neither branch checks that the computed size fits inside the view. A test should use a landscape destination, for example 400×300 with ratio 4/3, and confirm the final width/height equals the ratio in both methods. Portrait cases should stay unchanged.